When I tap a PK room in the home tab's room list, it opens in the ordinary person-room screen, not the PK room screen. So the PK score and countdown never appear. PK rooms opened from the main screen should land in the PK room screen.

In OriginalMainActivity, inRoomInfoSuccess dismisses the waiting dialog and always calls BaseRoomActivity.startRoomActivity with PersonRoomActivity.class, whatever room came back. The RoomInfo already tells me whether it is a PK room through isPkRoom(), and PkRoomActivity exists. The fix is to choose the activity class from roomInfo.isPkRoom() at this one call, and to keep startRoomActivity's signature as it is. The polling-time update after it stays the same. Other places that start room activities may hard-code PersonRoomActivity too. They probably need the same check, and I still need to look at them.

A test should go the way a user does. It starts OriginalMainActivity, taps a PK room in HomeListFragment's list, and asserts that the started intent targets PkRoomActivity. It then waits for the PK text to show, because the PK state arrives over IM and then through a server query. A normal room should still open PersonRoomActivity.